The dp-to-pixel item spacing in the home game switch list and in the category adapter goes through a generic `convert()` helper from `app.util`. That makes a simple Double-to-Int truncation hard to read. These call sites should use Kotlin's standard integer conversion so the arithmetic is obvious, with the pixel values staying the same.

In `HomeGameSwitchFragment`, the item decoration's `getItemOffsets` gives every item except the first a left offset of `DensityUtil.density() * 3.4`. It gives every item a bottom offset of `8 * DensityUtil.density()`. Both are Doubles passed through `convert()` to get an Int. Here the type argument is inferred, while `CategoryAdapter` spells out `convert<Int>()`. The helper adds an import and an indirection just to truncate a number. Kotlin's `toInt()` says the same thing directly. I'll use `toInt()` rather than `roundToInt()` because I expect `convert` to truncate, which is what the existing comment implies (10.2 at density 3.0). Before relying on that, I still need to read `convert` and confirm it really truncates and doesn't round.

Each file drops its `app.util.convert` import, and `HomeGameSwitchFragment` updates its comment to say `toInt()`. `CategoryAdapter`'s `setSize` calls change the same way, and other callers probably need the same edit. I'll check whether `convert` has any remaining users before touching the helper. A test should confirm the offsets at a fractional density still truncate: a left offset of 10 at density 3.0, and no left offset at adapter position 0.